The composable UI code still routes its equality checks for compound key hashes through an opaque helper, `Q3.j_2.a`. The same applies to parameter null-checks through `Q3.j_2.e`. These calls should go through the standard Kotlin runtime intrinsics instead. That makes the intent readable and consistent across every screen, without changing when the key hash gets written.

In this file, the column and row layout code decides whether to call `A.f_2.t` to write the key hash. It does this when `composer.O` is set or when `!Q3.j_2.a(composer.G(), keyHash)`. Judging by how it is used, `Q3.j_2.a` is an equality check between the stored slot value and the current hash, and it is probably null-tolerant. The name hides that, and the same pattern repeats across many screens. I'll replace it with `Intrinsics.areEqual` from `kotlin.jvm.internal` and add that import. The condition keeps exactly the same shape, so the hash is still written on insertion or on mismatch.

I'm choosing the runtime intrinsic rather than a local helper or a plain `equals` call. A plain `equals` would throw if `G()` returned null, and the intrinsic is what the other screens are switching to as well. Elsewhere, `Q3.j_2.e` calls map to `checkNotNullParameter` with the same message string. I still need to confirm that `Q3.j_2.a` really has `areEqual` semantics before relying on it. A test should show that a reused composer with an unchanged hash skips the write, and that a differing or null slot triggers it.